When the player leaves the concrete factory, the texture for the inside of the concrete loading cone stays in memory. The unload step frees a cement texture in its place. The concrete factory's textures should all be freed on exit so they don't pile up across visits. A test should catch this if it comes back.

Right now unloadConcreteFactoryResources frees textureConcreteSilo, textureConcreteBunker, textureConcreteLoading, textureCementFactorySiloInside and textureConcreteLoadingTube, then calls unloadCementFactoryResources. It never lists textureConcreteLoadingInsite, so that texture stays on the hardware after the plant scene is left. The comment says textureCementFactorySiloInside is there because it is shared with the cement factory. If unloadCementFactoryResources frees the full cement set right after, which I still need to confirm, then listing it here does nothing. The fix I want is to put textureConcreteLoadingInsite in that slot and leave the cement texture to unloadCementFactoryResources. I don't want to add an extra unload call somewhere else, because keeping every concrete texture in one array is clearer. I'll also reword the comment to say that loadConcreteFactoryResources loads the cement set as well, which is why unloading cement follows.

For the test, DailyMissionTest leaves the plant with "back" and runs three frames. At that point it should assert that textureConcreteLoadingInsite's texture is no longer loaded to hardware, which means adding the assertFalse and ResourceManager imports. I do the check before awaitSaves and the following taps, so that nothing reloads the texture first.